The quiz dialog and several other screens are cluttered with explicit casts on view lookups, redundant parentheses and unused imports. This noise makes the code harder to read and review. The code should be tidied up so it reads cleanly, with behaviour left unchanged.

In QuizDialog, the four answer buttons are fetched with getView and then cast to Button by hand, while the text views above them come from getTextView with no cast. The other screens show getView and findViewById results assigned straight to typed fields, so getView is probably generic, or at least assignable to the field type. If so, the casts add nothing. I can drop them and let the assignment target fix the type. That is lighter than adding a button-specific helper like getTextView. The cast was the only place a wrong view type would have failed, and with a generic return the failure still happens at the assignment. So behaviour stays the same.

The same cleanup runs across the project. It strips the casts in BiddingSheet and in the SubGameView construction in eGameRatesFragment, which lets that fragment drop its ImageView and TextView imports. In Starline, the repeated casts of layout_2 go, since the base class is already typed on the binding. Redundant parentheses go in HomeActivity and WinHistoryHandler. There is no new logic to test. A compile check plus opening the quiz and tapping each option should confirm that checkAnswer still receives the right button.